Row-selection listeners across the UI are written against several near-identical event/listener pairs: ListEvent in two packages, UiEvent, SelectEvent and SelectionEvent. Each one carries a type and a payload. The quest view's selection listener should use the single shared gameplay event contract that the other selection handlers are moving to. That way every list can dispatch to any handler the same way.

QuestSelectListener implements the gameplay ListEventListener and overrides onEvent(ListEvent). It checks whether the type equals ListEventType.LIST_ITEM_SELECTED, casts the payload to Quest, and calls view.openDetail. The sibling handlers follow the same pattern with their own interface variants: QuestListSelectListener, the equipment type list, the hospital troop listener, ShowDialogListener and WallUnitSelectionHandler. That gives us parallel contracts for one idea, so a list cannot treat them interchangeably.

I will point this listener at GameEventListener and GameEvent and compare against GameEventType.LIST_ITEM_SELECTED. The filtering and cast behaviour stays exactly as it is, so a non-Quest payload on a selection event still throws. MainQuestView declares its field as ListEventListener, so it has to change too. It already implements a different GameEventListener, probably from another package, so that field needs the fully qualified gameplay name. The enum constant and event registration elsewhere still need checking. A test should fire a LIST_ITEM_SELECTED GameEvent with a Quest payload and check that openDetail receives it, and that other types are ignored.